The SMS verification "not working" screen still looks up its Hilt entry point through a project-local EntryPointAccessor, and it imports rememberCombinedNavigator from a navigation package. Sibling screens are moving off these helpers. This screen should resolve its view model factories the standard way and import the navigator from the same place as the other screens, so all of them work the same way.

Right now SmsVerifyNotWorkingScreen finds the activity with findActivity(context), takes the owner's defaultViewModelProviderFactory as the delegate, and calls EntryPointAccessor.get(activity, ViewModelFactoryEntryPoint::class.java).viewModelFactories(). Hilt's own EntryPoints.get has that same call shape. Other screens such as SmsVerifyScreen, SmsVerifyFailedScreen and PharmaciesScreen already switch to it, so here I only need to change the import and the receiver. The viewModelFactories() accessor and the comment about the shared store stay as they are. I also point the rememberCombinedNavigator import at app.compose.scroll.NavigatorFactory, where the other screens now take it from.

I leave findActivity and the routing LocalNavigator imports alone for now. Some siblings changed those too, but I'd rather keep this screen to the entry point and navigator import. One thing to check is that the activity this screen passes is really a Hilt-generated component holder, or EntryPoints.get will fail at runtime. A test should open this screen on a Hilt activity and confirm it gets the same SmsVerifyViewModel instance as the other screens that share the store.